The share-button check in CardServicesTest breaks when it runs after another test in the same process has already shared a file through the FileProvider. The Uri handed to the share intent then resolves against the earlier test's folders, not this test's own cache folder. The test should pass no matter which order the tests run in.

When the results screen's share button is clicked, the file is exposed through androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that uses it fills that cache with folders from its own application context. Robolectric gives each test a fresh application with different cache and files directories, but the static map outlives the test. So a later test gets a strategy pointing at stale roots, and the Uri or file lookup is wrong. CardToCardTest runs into the same problem at its share_btn click.

FileProvider has no public way to reset this cache, so I clear sCache through reflection just before performClick, with a comment saying why. The test method probably has to declare throws Exception for getDeclaredField, and I should confirm that. Clearing the map is enough, because FileProvider rebuilds the entry from the current context the next time it is asked. The test should still check that the EXTRA_STREAM Uri maps to a file in this test's own cache folder.